The Room DAO implementations resolve cursor column positions by calling `androidx.room.t.b.b(cursor, "...")`, a helper whose name says nothing and which does not match anything a reader can find in Room's documented API. The branch DAO's read of `BankBranchEntity` rows depends on it, and so do several other DAOs. This makes the code hard to read, hard to review, and brittle if the Room dependency changes. Column lookup should go through Room's documented cursor utility, and the lookup-by-name behaviour should stay as it is.

Right now the branch query in `BranchDaoImpl` opens a cursor and resolves ten column indexes (`id`, `address`, `branchName`, `lat`, `lon`, `sunDayHours`, `type`, `branchId`, `workDayHours`, `saturdayHours`) by calling `androidx.room.t.b.b`. It then presizes an `ArrayList` to `cursor.getCount()` and reads the rows. The comments around it say lookup is by name, so physical column order does not matter, and that an empty table yields an empty list. The odd helper is the only unclear part. It is written as a fully qualified call, and its name is unclear.

Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which is the documented way generated DAOs do this lookup. It throws when a column is missing, which probably matches what the current calls rely on, given the variable names `columnIndexOrThrow…`. I'll import `CursorUtil` beside `DBUtil` and replace each call one for one. I won't switch to the plain `cursor.getColumnIndexOrThrow`. Room's utility also handles quoted or table-prefixed column names that SQLite can return, so it is the closer fit. I also don't want to hardcode ordinal positions, because the comments explicitly say order is not assumed.

This pattern isn't confined to branches. `ContactInfoDaoImpl`, `InstanceIdDaoImpl`, `DashboardCoverDaoImpl`, `AuthCredentialsDaoImpl` and `ProfileDataDaoImpl` all use the same helper, and I should update each the same way so nothing keeps depending on it. A project-wide search for `androidx.room.t.b` is worth doing to catch any stragglers. Some files also import `androidx.room.c`, whose role is unclear and probably needs a look, but that is separate from this lookup.

For tests, an in-memory Room database test per DAO should insert rows and read them back. The test should check that every field maps to the right column, that an empty table gives an empty list (or null for the contact-info single-row read), and that a missing column still throws instead of silently returning -1.